The text watchers behind the segmented code-entry fields use meaningless parameter names: paramEditable, and paramInt1, paramInt2, paramInt3. A reader cannot tell what each argument is without opening the TextWatcher documentation. The names should match the platform's conventions so the buffering logic and callback signatures read clearly for anyone maintaining these fields. Behaviour must not change.

In SixEditTextWatcher, afterTextChanged takes an Editable called paramEditable. It ignores empty text, which stops the watcher from re-entering itself when it calls setText(""). It discards input once inputBuffer holds more than 7 characters. Otherwise it appends the new text, truncated with subSequence so the buffer never passes 8, and then clears the EditText. The two no-op callbacks, beforeTextChanged and onTextChanged, take three ints named paramInt1 to paramInt3, which say nothing. I rename the Editable to s and give the ints the names TextWatcher documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I copy each one exactly rather than reuse a single triple.

This is a local rename of parameters, so callers and the method signatures the interface sees stay the same. I keep the existing comments and the truncation arithmetic as they are. FourEditTextWatcher has the same structure with limits of 3 and 4, and it gets the identical rename so the two classes stay parallel. No new test is needed, but the existing truncation case should still hold: with 6 buffered, pasting "1234" appends only "12". Empty input should still be ignored.